The opponent search screen and the code around it refer to the roster and team types by names such as RosterShareContract$Roster and OpponentSearchContract$Team. Java source cannot resolve these names, so the files do not build. The roster and team types are nested in their contract classes, and every reference should point at them properly. Picking an opponent, with or without a roster, must still return the chosen team and players to the game screen through the same "selectedRoster" extra. Until this is fixed, adding or editing a game with an opponent is blocked by a broken build.

The activity today declares parseRoster, onOpponentSelected, onOpponentRosterSelected and returnRoster using RosterShareContract$Roster and OpponentSearchContract$Team. The companion's parseRoster casts the Gson result to the same name. In source, a `$` inside an identifier is just a character, so the compiler looks for top-level classes with those literal names. None exist, because Roster and Team are members of RosterShareContract and OpponentSearchContract. It is unclear why the references take this form, but the cause of the failure is plain. The neighbouring RosterService.RosterProperties parameter already uses the dotted form, and I will follow it.

The fix is to write RosterShareContract.Roster and OpponentSearchContract.Team everywhere. OpponentSearchContract sits in this package, so it needs no import. RosterShareContract lives in the rostershare package and needs one. I could import the nested classes directly and write bare Roster and Team. I prefer to keep the contract prefix: it matches how RosterService.RosterProperties reads and makes clear which contract each type belongs to. Renaming or moving the nested types would spread the change much further, so I am not doing that.

Behaviour should not move. The result intent still carries JSON under "selectedRoster". onOpponentSelected still wraps the team with CollectionsKt.emptyList() for the players, and parseRoster still returns null when the intent or the extra is missing. Gson works from the declared type, so the JSON written by toJson and read through RosterTypeToken should keep the same shape. I still need to check that RosterTypeToken's type argument is the nested Roster and not a `$` name, or the change is only half done.

The same spelling appears in other places. AddEditGamePresenter.onRosterSelected uses it for the roster, team and TeamIdentity and needs both contract imports. ListSearchResults uses it for its item list, observeItem, get and constructor. I should search the whole project for any remaining `Contract$` uses. A test should pin down the round trip: build the result for onOpponentSelected, feed it to parseRoster, and get back the same team with an empty player list. Do the same for returnRoster with players. Also check that a null intent, or one without the extra, gives null.